When the unhealthy-records list is requested with a title, the title is ignored and only the URL path is sent as the status filter. A non-empty title should act as the filter, with the URL path used only when no title is given. Without this, users get results that do not match the title they picked.

Today `requestUnHealth` stores `message` and `title` in fields, logs the message, and calls `NurseApi2.getUnHealthList` with the page, message, the stored `code`, the fixed "11", `urlPath` and the callback. `title` is saved but never reaches the request. So whatever title the caller picks, the server sees only `urlPath`, and the returned list does not match it.

I change only the filter argument: pass `title` when it is non-null and non-empty, otherwise `urlPath`. I keep the signature so callers that pass only a path still work. The null check matters because some callers probably pass null rather than an empty string. A title that is only whitespace still counts as set, which seems acceptable. I update the doc comment to state the rule. Callers should still be checked to confirm they pass a title they mean to filter on. A test should check that a non-empty title is forwarded, and that a null or empty title falls back to `urlPath`.